The app's card-switching panels all rely on a home-grown CardSwitcher class in the ui2 package. The shared card layout from the yodeler component library should replace it in this browser panel and everywhere else, so there is a single maintained implementation.

BrowserPanel holds a CardSwitcher in its cards field and hands it out through the package-level static getCards(BrowserPanel). The same local class is used by HtmlPagePanel, CardPanel, OptionsPanel, PlayerPanel, NotePanel, StartPage, ReportPanel, ProgressPage and LoadingPanel. I want all of them on com.lorrodor.yodeler.component.QCardLayout. Here I import it, change the field type and initializer, and change the return type of getCards. A wrapper or subclass that keeps the CardSwitcher name would leave two types to maintain, so a direct swap is cleaner.

Because getCards now returns a different type, every caller in ui2 has to accept QCardLayout. Any call on the old class that QCardLayout lacks will fail to compile, so I still need to check those call sites and the ones in other files. If CardSwitcher ends up with no users, it can probably be deleted. A test should show that switching cards by name still shows the right panel.